The search test breaks when the commodity screen's fragments are registered in a different order. It looks up the shops list by the fragment's position in the manager, so any reordering finds the wrong page. The test should find the shops page however the fragments are ordered.

Right now the search test builds commodity_ui_new_Activity with typeint "1" and checks that the view pager sits on item 1. It then takes getFragments().get(1) from the support fragment manager and casts its pfl_shangjia_ui view to a PullToRefreshListView. That index is only right if the fragment manager happens to list the shops page second. The manager's order is not guaranteed to match the pager's order, and other fragments may also be attached. So the lookup depends on an accident of ordering.

I plan to walk the fragment list and keep the one that is an instance of the shop_fragment class, then read pfl_shangjia_ui from its view. I prefer this over a different fixed index, because a new index would be just as fragile. If there are duplicate shop fragments, the last one wins. If there are none, the test fails on a null fragment, which points clearly at the missing page. The wait for at least two adapter rows stays the same.